Log messages that go through the gateway appender arrive with their parameter placeholders unresolved. A call like logging "user {} logged in" with an argument shows the literal braces instead of the value. This happens at debug, info, warn and error levels. Forwarded messages should show the same fully substituted text that other appenders show, so that the gateway logs are readable and useful for diagnosis.

In `append`, the appender switches on the event level and forwards `eventObject.getMessage()` to `logDebug`, `logInfo`, `logWarn` or `logError`. It passes the marker name too, or an empty string when there is no marker. `getMessage()` returns the raw pattern the caller supplied, before the arguments are merged in. Any parameterised SLF4J call therefore reaches the gateway with literal `{}` placeholders. Logback already provides `getFormattedMessage()`, which returns the pattern with the argument array substituted. I'll use it in every branch, including the two marker variants for debug, info and warn. I'd rather not format the arguments myself with a MessageFormatter call, since the event already does that and caches the result.

In the ERROR branch I'm keeping `getMessage().isEmpty()` as the guard and only changing what gets passed to `logError`. That leaves the current behaviour alone when there is an empty pattern plus a throwable: the stack trace handling through `ThrowableProxy` below still runs as before. The guard still calls `isEmpty()` on the raw message, so a null message would throw there just as it does today. A test should log a parameterised message at each of the four levels, with and without a marker, and assert that the forwarded text has the values substituted. It should also check that a message without arguments passes through unchanged.